The modify-bind screen decides by itself whether the saved account is long enough for the masked check and silently switches to the typed-account mode. That rule really depends on how the verification fragment masks the account, so it is duplicated and can drift from it. The screen should only pass on the requested mode, and the fragment should handle the missing or short account case for every screen that uses it.

Right now NO05_ModifyBindActivity reads the "mode" extra (default 2), then loads the saved Account through AccountManager. If there is no account, its getAccount() is null, or it is shorter than 7 characters, the activity forces mode 1 before building VerifyCodeFragment. The comment gives the reason: mode 2 masks characters 4 to 7 of the saved account. That is knowledge about the fragment's display, kept in the activity. Any other screen that builds VerifyCodeFragment with mode 2 either copies this check or risks masking a short or null account.

I'll reduce onCreate to passing getIntent().getIntExtra(EXTRA_MODE, 2) straight into the VerifyCodeFragment constructor. The Account and AccountManager imports then go unused, so I'll drop them. I'll also trim the class comment so it no longer promises that mode 1 is always used when there is no saved account. That guarantee now has to live in VerifyCodeFragment. I still need to check that the fragment falls back to typed input when the saved account is null or too short for the 4-to-7 mask, and that other callers behave the same way. A test should cover three cases with mode 2: no saved account, an account shorter than 7 characters, and a normal account. Only the last one should show the masked check.